The course card's curricula picker works with the full curriculum model from the curricula package. But a course only needs to list the curricula it belongs to, by title, so the user can open one. The new course card screen handles those entries as lightweight curriculum links. The picker dialog, its adapter and its listener callback should accept and hand back those same link objects. That way the course card can pass its list straight in and get the chosen item straight back, with no conversion step and no dependency on the heavier model.

Today CurriculaDialog keeps an ArrayList of Curriculum from the curricula package. It reads that list from the saved state, or from the arguments set in newInstance when there is no saved state. It hands a Curriculum to the ActionListener through onCurriculumChosen when the adapter reports onCurriculumSelected. The new Activity_CourseCard implements CurriculaDialog.ActionListener and imports CurriculumLink, not Curriculum. The dialog's types therefore have to match what the card holds.

I could convert links to Curriculum objects at the call site. That would drag the full model into the card for no gain, since the row only binds getTitle. The cleaner fix is to switch every Curriculum reference in the dialog to CurriculumLink: the field, the newInstance parameter, the cast in onCreateView, onCurriculumSelected, and the ActionListener signature. CurriculumAdapter's list, setCurricula, bind and ItemClickListener need the same swap, or the dialog won't compile against its adapter. CurriculumLink needs a getTitle method. It also has to be Serializable, because the list goes through the Bundle with getSerializable under the "curricula" key. A non-serializable element would fail when the Bundle is written. That still needs a look.

Any other implementer of onCurriculumChosen, or any other caller of newInstance, must move to the new type as well, so I'll search for them. A test should check two things. A list of links passed to newInstance must survive recreation via onSaveInstanceState. Tapping a row must deliver exactly that bound link to the listener before the dialog dismisses.